The selected-region field in the promotion report activities is spelled `choostTgqy`. It sits beside correctly spelled siblings such as `chooseCp` and `chooseTgjg`. The same misspelling appears in several activities, including ZdjgswbfActivity, SczxdyActivity, SyswtgbfActivity and HyzcActivity. Another typo, `indentifierId`, appears in a date-picker callback parameter. These typos make the code harder to search and read, and they invite further copy-paste errors. I'd like the names corrected consistently everywhere they occur, with no change in behaviour. Validation messages, region handling and submission should all work exactly as before.

In this activity, the private field `choostTgqy` holds the chosen promotion region. It is set in three places. The first is when loaded report info carries a region: the title is built from the province and city names with missing parts turned into "". The second is when the region picker returns a result. The third is the else branch of that result handler, where the field is reset to null. The commit handler checks it for null and shows "请选择城市区间". A comment near the region loading also names the field. The problem is purely the misspelled name, next to the `choose` prefix used by `chooseCp` and `chooseTgjg`.

I'll rename it to `chooseTgqy` so it matches its siblings. I considered a shared base class or a helper for the region state, because the same assignment block repeats across activities. That would change structure and risk behaviour, though, and the request is only about names. A plain rename keeps every assignment, null check, title format and `binding.tvCsqj` update exactly as it is. That includes the odd `oneName + "" + twoName` here, which I leave alone.

The field is private, so each activity's rename stands on its own and is checked by the compiler. Missing one usage would fail the build rather than slip through silently. The comment has to change too, or it will point at a name that no longer exists. The same field and its comments need the same treatment in SczxdyActivity, SyswtgbfActivity and HyzcActivity. In SyswtgbfActivity, the `indentifierId` parameter of the two `onSure` overrides becomes `identifierId`. Parameter names don't affect overriding, so that is safe. Other activities probably share the pattern and still need a search for leftover `choost` spellings.

No new behaviour needs a test, so the aim is to confirm that behaviour is unchanged. Loading a report with a region should still fill the city-range text. Loading one without a region should leave the field null, so commit still asks for a city range. A cancelled picker result should still clear both the field and the text.